The logout path no longer matches the current quick-login, storage and preference APIs, so it is out of step with the rest of the app. On logout, stored key-value data should be cleared, not just looked up. Quick login should still be offered when the number prefetch succeeds, with the fallback route used otherwise.

Today quiteLogin clears local data and then, in a coroutine, calls QuickLoginClient.prefetchMobileNumber2. On success it calls startQuickLogin(false); otherwise it calls navigateToLogin. clearLocalData calls WWKV.getWwMMKV2() and Preference.clear(). The name getWwMMKV2 reads like a getter, so that line probably only fetches a store and never empties it. The client's surface is being reshaped at the same time: the bind-mobile dialog is moving to prefetchMobileNumber, an isSuccess property and quickBind. So I switch this file to prefetchMobileNumber, quickLogin(false) and navigateToRouterPath, and the cleanup to WWKV.clearAll() and Preference.clear2(). I rename rather than add wrappers, because the other call sites are already moving.

The flow itself stays the same: cleanup first, then a launched coroutine for the prefetch with the quick-login or fallback branch, and the token-expired log entry added right after the launch without waiting for that coroutine. I still need to check that clear2 wipes what clear used to wipe. A test should check that after logout the key-value store and preferences are empty, and that each prefetch result picks the right branch.